The private factory in DateTimeRFC2616 that every instance goes through has the opaque name _new1. That name says nothing about what it builds, and the same name appears in LocalDateTime and probably other calendar types. Readers can't tell what the helper does or which class it belongs to. Give it a descriptive, class-specific name, with no change in behaviour.

Today DateTimeRFC2616.of() runs its range checks and then calls the private static _new1, which creates an instance and assigns each field. The constructor's doc comment and a comment in of() both mention _new1 by name. That comment warns that _new1's argument order (months, years, minutes, hours, seconds, dayOfWeek, days) differs from both the field order and of()'s parameter order. The name is the problem: _new1 is meaningless, and LocalDateTime has its own _new1 with a different signature. A search for it turns up unrelated helpers.

I'll rename it to newDateTimeRFC2616, following the same pattern I'm applying to LocalDateTime's newLocalDateTime. I'll keep the parameter order exactly as it is, even though it's awkward. Reordering the parameters would be a separate, riskier change, and the existing comment already guards the call site. Both comments need to use the new name. The method is private, so the only call site is the one in of(), though a project-wide search for _new1 is still worth doing to catch other classes. Behaviour does not change. A test that builds a value through of() and checks each field, especially day versus month and the cast dayOfWeek, should still pass.